The personal module's view-binding classes for the main profile screen and the settings screen do not build cleanly. They reach layout and id resources through names that do not match how the module's generated resource class is normally referenced from Java source. As a result the profile and settings activities that depend on these bindings cannot compile or be trusted. I want both bindings to refer to the module's resources the ordinary way. Inflation and missing-view checks should behave exactly as they do now, so the profile and settings screens build and open again.

PersonalActivityMainBinding imports com.dy120.module.personal.R$id and R$layout as if they were top-level classes. It then uses R$layout.personal_activity_main for inflation and R$id.etCardNo, R$id.etName, R$id.flBack and so on for every lookup. In source, the generated resource ids live in nested classes of R, written R.id and R.layout. A `$` form is a binary-level spelling, and javac probably does not resolve it reliably as an import. That is the likely reason this module does not compile. The settings binding, PersonalActivitySettingsBinding, has the same pattern and needs the same fix.

The fix I want is narrow. I will replace the two imports with a single import of com.dy120.module.personal.R and rewrite each reference as R.layout.personal_activity_main or R.id.<name>. I considered referring to each id through its fully qualified name instead. That buys nothing, because the module's own R is the natural source, so one import keeps the file readable. Regenerating the binding from the layout is another option, but that could change field order and the comments that describe behaviour. A mechanical rename keeps the lookup sequence and the labelled-break structure exactly as they are.

The behaviour has to stay identical. The layout is still inflated with attachToParent forced to false, and it is added to parent only when the caller asks. With a null parent and attachToParent true, the call still fails at addView before any view is checked. The lookups still run in the same fixed order, from etCardNo through tvNation, and stop at the first missing id. ivPortrait is still required even though the binding keeps no field for it, so a layout without it still fails to inflate. I will not touch that quirk here. I will keep the same ordering and the same required set in the settings binding, including tvPersonalDesc, which must be present even though it is not stored.

Some things have to change alongside this. PersonalActivity refers to mobileNumText, cardTypeText, genderText, birthdayText and nationText, but the binding's fields are tvMobileNum, tvCardType, tvGender, tvBirthday and tvNation, so those references must follow. The same activity imports picker classes under unclear package names. Those need to point at the real TimePickerBuilder and TimePickerView from the pickerview library, and the toolbar annotation needs to point at its proper package. The credential checks should call isNotNullOrEmpty as an extension on the string. initRequest calls requestUserinfo, but the view model method is getUserinfo_2, so that call needs to match as well.

SettingsActivity has the same kind of mismatch. Its version label should come from AppUtils.getAppVersionName(), and LoginManager's portrait and mobile number should be read as properties rather than getters. Other files in the module may carry similar references, and I still need to look at those.

The checks I care about all concern the binding's behaviour. Inflating each binding against its real layout should succeed and give non-null fields. Removing any one required view, including the unstored ivPortrait or tvPersonalDesc, should make inflate report that view's id and no later one. Beyond that, the module should simply compile, and the profile screen should still fill its fields from userinfo.